Client-side audio playback of camera recordings sometimes gets garbled. Decoded PCM frames already handed downstream can change afterwards, and toggling playback from one thread is not always seen by the audio loop. Each delivered frame should keep its own data, and play/mute changes should take effect reliably.

In the decode loop I copy decoder output into pcm_file with outByteBuffer.get, wrap it in a new AudioData, and pass the array reference straight to setAudioData. If pcm_file is reused across iterations, which the surrounding code suggests, every queued AudioData shares one buffer. The next decode then overwrites frames that a consumer may not have played yet, so audio comes out corrupted or repeated. Cloning the array when I hand it to AudioData gives each frame its own copy, while size and frameNumber stay as they are. Readers still use getSize for the valid length, since the clone keeps the full buffer length. Allocating a fresh array before each decode would also work, but the clone is the smaller change, and it leaves pcm_file free to be reused in the loop.

isPlayAudio is a static flag that setPlayAudio writes and the audio thread reads. Without volatile, the loop may never see an update. Marking it volatile fixes visibility. It stays static and shared across instances, as its comment says. A test should decode two frames in a row and check that the first AudioData's bytes are unchanged. A second test should flip setPlayAudio from another thread and check that the loop reacts.